The IM screen tests each depend on ImScreens for generic screen helpers: finding a view by its text, tapping it, and getting the activity that was just opened. None of these are specific to chat. Other test suites need the same helpers without reaching into the IM test package. I want these helpers shared from the app's test root, with the IM tests using them there. Test behaviour should not change.

ConversationListTest currently calls ImScreens.text to find a TextView by its text, ImScreens.tap to click it, and ImScreens.opened to get the activity started for a given class. It does this on the main screen and on a chat, and GroupCreateTest does it on a dialog's decor view. None of this has anything to do with IM. Keeping it in ImScreens means every other suite that wants "find by text, tap, get opened activity" would have to import an IM helper or copy it. I'm moving these three into a Screens class in com.lorrovia.zaky, next to FreshApp and SignedInUser. I'm naming the lookup withText, because "text" alone reads like a getter. ImScreens keeps the parts that really are IM: sync, teamChat, menu and field. Those calls stay as they are.

Every IM test that used the moved helpers has to switch: ConversationListTest, SystemMessageTest, GroupManagerTest, GroupCreateTest and P2PChatTest, plus any others. The old ImScreens versions should probably go away, which would make missed callers fail to compile. The behaviour must be identical: withText still returns null when nothing matches, so the assertNotNull messages still mean what they say. The existing tests are the check, and they should pass unchanged.